Two things in the lobby test need attention. The chat check is flaky: it asserts that the log holds "dan: hello" as soon as the speech bubble appears, but the log line may land a moment later. And no test checks that the arrow keys move the board cursor from its start, whatever the last pointer tap was. Both checks matter for reliable coverage.

Today the chat check in LobbyTest waits in `until` only for `other.speechBubble` to carry "hello". It then asserts straight away that `ChatPanel.getInstance().chatLog.lines` contains "dan: hello". The bubble and the log line are probably set one after the other when the message arrives, so the assert can run between the two and fail. Adding a wait or retry after the assert would still be racy. The simpler fix is to fold the log condition into the same `holds()`, so the test waits until both are true, and to drop the separate assertTrue. I add a short comment explaining why both go together.

On the battle screen, after checking `BoardPainter.flipped`, I also want to pin down cursor behaviour. A tap on the city's door may leave the pointer somewhere on the board. Key navigation should still start from the board's own cursor and not jump to the pointer. So I set `Game.pointerX`/`pointerY` to 120 and 150, run two frames, and read `cursorCol` from the `board` field of `BattleScreen` by reflection. Then I press LEFT through `Game.canvas.getKeyCode` and expect `(col + 8) % 9`, which is one step left, wrapping around the 9 columns.